BaseOutlinedButton draws its title in the generic button text style by default, while BaseOutlinedIconButton uses the outlined style. The two outlined buttons should look alike. The default should also keep working now that the theme exposes text styles as values rather than functions.

Today BaseOutlinedButton defaults textStyle to TextStyles.button(), the general button style. Its sibling BaseOutlinedIconButton defaults to the outlined style, so an outlined button with an icon and one without render their titles differently. The theme's typography is also moving from accessor calls to plain values. BaseOutlinedIconButton now reads TextStyles.outlinedButton, and elsewhere titleStyle() becomes titleStyle. The old call form probably no longer matches the API. I point the default at TextStyles.outlinedButton as a property, the same expression the icon variant uses. That fixes the visual mismatch and the API shift in one place. The alternative of keeping button() and overriding at call sites would leave the default wrong for every new caller. Callers that pass textStyle explicitly are unaffected.

The file also needs an opt-in to ExperimentalComposeUiApi. I scope it to this composable with @OptIn rather than opting in module-wide. Which experimental API requires it is unclear and still needs a look in the function body. Other uses of TextStyles.button() or outlinedButton() across the project still need checking. A test should pin that BaseOutlinedButton and BaseOutlinedIconButton render titles with the same default style, for example via a screenshot comparison.